The window decor callbacks still follow an older menu-callback and insets-compat contract, while the menu presenters and inset dispatch now expect a presenter-style callback (close-menu and open-submenu events) and an insets wrapper that exposes system-window insets explicitly. As a result, the decor callbacks no longer fit the interfaces they are registered with, and the inset accessors are ambiguous about which insets they read. I want the decor callbacks to plug straight into the presenter callback and inset listener contracts, with the same panel-close, menu-open and status-guard inset behaviour as today.

Right now DecorCallbacks implements InsetsListener and MenuCallback. It handles onPanelClosed, which resolves the root menu and treats non-root menus as sub menus. It handles onOpenMenu, which calls the window callback's onMenuOpened with feature 108 only when the menu is its own root, the host has an action bar, the callback is non-null and the host is not destroyed. Its onApplyInsets takes and returns InsetsCompat and reads getTop, getLeft, getRight and getBottom. It asks host.updateStatusGuard for a new top. When that differs from the reported top, it rebuilds the insets with a builder chosen by SDK level, dispatches them to the view, and wraps the result again only when the applied WindowInsets differ from the platform insets.

The mismatch is in naming and types, not in logic. The menu side dispatches through a presenter callback whose methods are onCloseMenu and onOpenSubMenu. The insets side passes a wrapper whose accessors are getSystemWindowInsetLeft, Top, Right and Bottom, and which builds instances through fromWindowInsets. The listener method is probably now onApplyWindowInsets. So I switch the implemented interface to PresenterCallback, rename the two menu methods, and change the insets signature and accessors to the wrapper type. The method bodies stay as they are.

I could leave DecorCallbacks on the old interfaces and add small adapters that forward from the new contracts. But that leaves two parallel vocabularies for the same events, and the class is already a bridge whose whole job is to fit those interfaces. Renaming in place is simpler and keeps a single dispatch path.

A few edge cases need care. The wrapper's equals compares the underlying platform insets. The early return of the incoming wrapper still depends on the comparison done on the raw WindowInsets after dispatch, so identical results must keep returning the original object instead of a fresh wrapper. The top inset must be read as the system-window top, because that is what the guard compares against. Other code also has to move: the InsetsListener declaration, whatever calls onApplyWindowInsets (probably ViewHelper), the menu presenter that invokes the callback, and updateStatusGuard's parameter type. All of these still need a look to confirm they use the wrapper.

Tests should pin down three things. First, opening a root menu with an action bar reports "108opened" to the window callback. Second, a sub menu or a destroyed host reports nothing. Third, closing menus reaches onPanelClosed as before. For insets, a test should check that when the guard changes the top, the view receives the left, right and bottom values unchanged with the new top. When nothing changes, the same wrapper instance should come back.